The screen that hosts most of the secondary pages (wallet, orders, favourites, chat, vouchers and so on) is hard to read and maintain. It attaches arguments to each fragment and gets the fragment manager through short methods whose meaning is unclear. It also hands fragments a share object under a name that no longer matches the rest of the app. Every branch should use the standard, self-explanatory fragment calls and the same social service the other activities use. Which page, title and arguments appear for each "one"/"two" intent combination must not change.

Right now onCreate branches on the "one" string extra, and in groups "1" to "4" it also branches on the "two" int extra. Each branch sets titleView, creates a fragment, and for many of them fills a Bundle. It then calls fragment.g(bundle) and showFragment(fragment, f(), R.id.grid_conten). Several fragments, including FavoriteGoodsFragment, MyShopFragment2, AttractFansFragment, StoreDetailFragment2, ShopViewFragment and StoreHomeFragment, take shareController in their constructor. A comment in group "4" states that these fragments get that object instead of a Bundle.

The problem is readability and consistency, not behaviour. g and f carry no meaning. From how they are used, g takes the Bundle meant for the fragment and f supplies the manager that showFragment needs. So they are probably the fragment's setArguments and the activity's getSupportFragmentManager, and I'll call those directly. The share object is called socialService in MainActivity and ActivityStoreDetailed, and ActivityStoreDetailed already passes socialService into StoreDetailFragment. This file should use that same name so every screen talks about one thing. Whether ShareFragment, the base class, actually exposes socialService to this activity still needs a check before I rely on it.

The repetition invites a bigger refactor, such as a table from ("one", "two") to a fragment factory plus title, or a helper that wraps setArguments and showFragment together. I'm not doing that here. The goal is a rename that keeps each branch's behaviour line for line. Folding the cases together would make it harder to confirm that titles, "url" values and argument keys are untouched. For example, group "2" case 1 passes url 2 and case 2 passes url 1, while group "4" uses 2 and 0. That kind of detail is easy to break when restructuring, and reviewing a pure rename is much cheaper.

I need to keep the quirks exactly as they are. In group "1", fragment can be null, and showFragment only runs inside the fragment!=null check. In groups "2" to "4", an unmatched "two" shows nothing. Branches "6" and "11" read "two" with getStringArrayExtra, so a plain String sent by the caller still arrives as null. Branch "7" still hard-codes an empty shop_name. Branch "19" still copies pay_sn and order_sn unchanged, nulls included. Branch "22" still defaults "num" to 0. The comment that mentions shareController should name socialService so it matches the code.

The same substitution is needed wherever these calls appear elsewhere. ActivitySearch needs it for StoreFragment. ActivityStoreDetailed needs it, including its group "3" case 2, which only sets arguments and calls showFragment after the switch. ShareBonusClickListener calls activity.f() from outside the activity, and MainActivity's home StoreHomeFragment setup needs it too. MainActivity's other short calls, such as the image loader and the social service factory, move to their readable forms in the same effort. Other files also need a look for leftover g( or f() uses so nothing still depends on the old names.

A test should start the activity with representative extras and check the title text, the fragment class in R.id.grid_conten, and its arguments. Useful cases are: "2"/1 gives WalletFragment with url 2; "4"/3 gives FavoriteGoodsFragment built with the activity's social service; "6" passes the string array through under "two"; "19" with no pay_sn keeps a null entry; and "3" with an unknown "two" leaves the container empty.